Several methods in the meeting service use opaque parameter names: `refreshAudioSharing(Object o, boolean z)` and `onShareEdit(boolean z)`. Readers cannot tell what these arguments mean without tracing callers. Give them descriptive names so the code is easier to read and maintain, without changing any behavior.

In this class, `refreshAudioSharing` takes `o` and `z`. It returns false unless `o` is an `AudioSharingEvent`. `onShareEdit(boolean z)` passes `z` into a `ShareExtraStateIntent` for `ShareExtralStateForEdit`. The single letters say nothing about meaning. The same tidy-up is going on in other classes: `liveData1` becomes `myVideoStatusLiveData`, `s` becomes `description`, and setter arguments take their field names. This file should follow along.

For `onShareEdit` I'll use `editing`, since the value feeds the edit extra state. For `refreshAudioSharing`, the object is clearly the event, so `event` fits. What the boolean means isn't clear from what I can read, so I'll settle for the neutral `flag` rather than guess. Parameter names in Java are not part of the override signature, so the `IZmMeetingServiceForOld` interface and its callers don't need touching. The bodies must stay identical apart from the renamed references. No new test is needed beyond making sure it compiles and existing behavior holds.